On the AI screen, taking a photo with the camera sometimes attaches nothing: if the device is rotated while the camera app is open, the activity is recreated and the finished photo is dropped instead of attached. A cancelled location lookup on that screen, or a cancelled login, is also quietly treated as an ordinary failure. The login then shows an error, when the work should simply stop. Captures should survive rotation, and cancellation should stop the work instead of being reported as an error.

In AiScreen, `pendingCapture` holds the file given to the TakePicture contract, because that callback reports only success and not which file was written. It lives in a plain `remember`, so when a rotation recreates the activity while the camera is in front, the value resets to null. The result then arrives with nothing to attach. Switching to `rememberSaveable` keeps it in the instance state. A `File` is Serializable, so the default saver should probably handle it without a custom one, but that is worth confirming. The rest of the callback logic is unchanged: it still requires ok, a non-empty file and so on. I should check the camera launch on a device. A test should pin down that a capture started before a rotation and completed after it is attached.

In `aiLocation`, the catch-all `catch (e: Exception)` also catches `CancellationException`, which comes from `await()` when the caller's scope is cancelled. It turns that into a null result, so a cancelled coroutine carries on as if no location were found. I'll rethrow `CancellationException` ahead of the general catch rather than narrowing the catch to specific types, because the lookup can fail in several ways that should still yield null. `loginAction` has the same pattern and would set `err` to an error message on cancellation, so it gets the same rethrow. Other broad catches in the project probably need a look too. Tests should check that cancelling the calling scope propagates instead of returning null or setting an error.